The SMS manager interface that the screens, background workers and PBX event handlers rely on is missing the operations they need. It has no way to mark a conversation read, delete conversations, send or resend SMS and MMS, store received or sent messages, update message status or delivery, or reconcile removed messages and session lists. Callers cannot reach this behaviour through the shared manager. The interface should expose all of these so one implementation can back every caller.

Today SmsManager2 offers little beyond execute(Runnable) and the SmsManagerFallback holder. The new SmsRepositoryImpl is meant to keep sms_conversation, sms_message and mms_slide in step with the PBX through the sms_action_* commands and the sms_event_* events. SmsSender.sendMms already reaches it through App.getInstance().sessionController.getSmsManager().sendSms(message, slides, continuation). None of that compiles unless the interface declares these operations, so the contract has to be widened. Hanging callers on the concrete class would be the other route, and that would tie screens and workers to one implementation and bypass the fallback.

Because the interface is Java and several implementations are Kotlin, I declare the suspending operations in their JVM form: a trailing Continuation parameter and a nullable Object return. That covers deleteSessions, sendSms returning SmsActionState, resendSlides, and resendSlidesWithContext for MMS whose file slides still need uploading. Kotlin implementers can then write ordinary suspend funs. Fire-and-forget work such as updateReadTime, saveReceivedSms, saveSentSms, updateStatus, updateDelivered, onMessagesRemoved, onSessionIds and onSessionMessages stays plain void. The slide and file lists and the event id lists are nullable: a null slide list means a plain SMS, and absent file or id lists from PBX events must be tolerated.

SmsManagerFallback, and any other class that implements SmsManager2, probably needs no-op versions of these methods, and that still needs a look. A test should check that sendSms with slides takes the MMS path and without them the SMS path. It should also check that updateReadTime marks only incoming messages up to the given time, and that updateStatus reaches the message with the given uid.